The search page builder no longer compiles against the slimmed-down page model. It still passes a `pageTraces` argument and explicit `isPersonalised`, `headerItem` and `footerItem` values. Search pages, both with results and empty, need to build again with the same traces, style and ad unit.

Today the search page builder creates its page model in two places: the normal results page and the empty-query page. Both spell out `isPersonalised = false`, `headerItem = null` and `footerItem = null`. The results page also hands its traces over as `pageTraces`. The model is being trimmed across the builders. The tag builder moves to `measurements` and drops parameters that were passed as fixed values, and `toGridModel` already uses `measurements`. So these names probably no longer exist on the constructor, or the fixed values they carried are no longer needed. The fix is to pass `traces` as `measurements` and drop the three fixed arguments. I rename rather than keep an alias, because the tag builder is moving to the same name.

Behaviour should stay the same. The results page still gets the placeholder and query text, the page style from `getStyleFactoryUseCase`, and the `KCAdUnit` section value. The empty page keeps `adUnit = null`. I still need to check that the model's new defaults for anything I no longer pass don't change how search renders. A test should check that the results page carries the traces in `measurements` and the ad unit from the section parameter, and that the empty page has no ad unit.